The generated Dagger component classes for our RIBs, such as the data consent information, TLM recipients search, DICOM series list and DAC request creation builders, pull DoubleCheck, InstanceFactory, a provider type and a preconditions helper from a different ad-hoc package in nearly every file. The package names are unclear: injection, providers, a8, checks, v5, precondition. This keeps the components from building cleanly against the real Dagger runtime and makes them inconsistent with one another. Every component should rely on the Dagger runtime's own internal support classes, with unchanged behaviour for builder checks and parent-supplied values.

Today this component imports DoubleCheck, InstanceFactory and Provider2 from an injection package and Preconditions2 from a precondition package. It declares eight raw Provider2 fields: componentProvider, the listener, interactor, parentView, presenter and router providers, screenStackProvider and viewProvider. build() calls Preconditions2.checkBuilderRequirement three times, passing the class first and the value second, for the interactor, view and parent component. Values read from the parent each go through Preconditions2.checkNotNullFromComponent before use. That covers rootInteraction(), screenStack(), the listener injected into the interactor, and the screen stack returned by the nested ScreenStackProvider. contextAccount is passed to the constructor but is not among the builder checks.

The problem is not in the wiring. Each component depends on its own copy of the Dagger support types, and apart from the injection package this one shares with the DICOM series list component, the sibling components each use a differently named package. Nothing ties these to the Dagger runtime the project actually compiles against, so I want all of them on dagger.internal: DoubleCheck, InstanceFactory, Preconditions and Provider.

I could keep a shim package and just give it one common name everywhere. But the code already uses Dagger's @DaggerGenerated annotation and the shapes Dagger produces, so a shim would only duplicate the runtime under another name. Pointing straight at dagger.internal removes that duplication. Provider2 becomes Provider in the field declarations and on ScreenStackProvider. Preconditions2 becomes Preconditions.

The change is not only a rename. Dagger's checkBuilderRequirement takes the value first and the class second, the reverse of the current Preconditions2 calls. I have to swap the arguments in every build(), here and in each sibling component. If I only rename and the two arguments happen to line up with a generic signature, the code could still compile while checking the wrong thing. checkNotNullFromComponent keeps its single argument, so those call sites only change their class name. The fields stay raw here, as they are now, so the explicit casts such as the one to DataConsentInformationPresenter on presenter$app_monaco_prodReleaseProvider.get() still matter. I also need to confirm that DoubleCheck.provider and InstanceFactory.create in the Dagger version we use accept and return dagger.internal.Provider, and that ScreenStackProvider satisfies whatever the router factory expects. Those signatures still need a look against the dependency.

The same swap has to happen in every component that uses these helpers. That includes TLMRecipientsSearch, DicomSeriesList, DACRequestCreation and any other generated component still importing the old packages. I will search for Provider2 and Preconditions2 across the project so none are left behind. Each file's import block has to end up resolving Preconditions as well as the provider types. Once nothing references them, the old helper packages can probably be deleted, but I should check that first. The java.util.Objects import stays untouched.

Tests should fix the behaviour that must not move. Calling build() with the interactor, view or parent component unset should still fail before ComponentImpl is constructed, and the failure should name the missing type, which shows the argument order is right. A parent whose screenStack() or rootInteraction() returns null should still fail at the point of access: in screenStack(), in ScreenStackProvider.get(), or during interactor injection. It should not quietly store null. A fully populated build should inject the presenter, listener, root interaction and contextAccount into the interactor as before.